The passport code text field caps input with a bare 6 written straight into its value-change check. The length of a passport division code should come from one shared definition, so the field's limit cannot drift from other places that rely on the same length.

Right now the onValueChange handler in DaDaTaCodeTextField checks whether newValue.text.length <= 6. If so, it calls onValueChange with the new text. Longer input is dropped, so the earlier text stays, as the comment below the check says. The 6 is a magic number. It stands for the passport division code length, which other code probably needs too, for example masks or validation. A literal here can fall out of sync with those. I'll use a shared PASSPORT_CODE_LENGTH from ru.dc.common.constants and import it. I'm not adding a local private constant, because only a shared one removes the duplication.

The behaviour must stay exactly the same. The comparison keeps <=, so the constant has to equal 6. I'll check that its value matches. The comment still says "6 characters", which is fine as long as the value is 6. Other spots in the project that hardcode the code length probably need the same treatment, and I'll look for them. A test should confirm that six characters are accepted and a seventh is rejected with no callback.